The date helpers in the `app.datetime` package are being moved from static calls on a `CalendarUtils` holder to extension functions on `Calendar`. This view model still calls `CalendarUtils.parseInto`, so it has to use the new receiver form. The goal is consistent, readable date code across the app. Parsing behaviour must not change.

Right now `pregnancyDueDate` is built by calling `CalendarUtils.parseInto` with a fresh `Calendar.getInstance()` as its first argument, followed by `pregnancyDueDateStr` and the pattern "yyyy/MM/dd". The result is nullable, which probably covers a string that is missing or does not match the pattern. Other call sites in the project are switching to receiver-style helpers such as `copyCalendar`, `isSameDay`, `addHundredDays` and `parseCalendar`. Leaving this view model on the old holder would keep it out of step with the rest and tie it to an import that is going away. So I am making the calendar the receiver and importing `app.datetime.parseInto` in place of `CalendarUtils`.

The string, the pattern and the nullable `Calendar?` type all stay as they are, and nothing else in this file needs to change. I still need to check that the extension returns null on failure in the same way the static version did. A test should confirm that a valid "yyyy/MM/dd" string parses to the same date as before and that a malformed string still gives null.